In the contribution history list, the status badge on "采用" (adopted) and "未知" (unknown) items sometimes reacts to taps as if it were another status, because list rows are reused. Only statuses that should respond to taps may be clickable, so that tapping an adopted or unknown badge does nothing.

In the adapter's convert logic, tv_state gets its text and background from is_audit. The "2" (退稿) branch has a line between setText and setBackgroundResource, probably where a click listener is attached, and the first branch may attach one too. The "1" and else branches only set text and background. BaseQuickAdapter recycles holders, so a view that was bound as a rejected item keeps its listener and clickable state when it is rebound as adopted or unknown. The stale listener then fires on the wrong row.

I will reset the view inside those two branches. Order matters here. View.setOnClickListener sets clickable to true when the view is not already clickable, even when the listener passed is null. So I clear the listener first and then call setClickable(false). I could hoist the reset above the if chain instead, but I'm keeping it local to the non-interactive branches to leave the other branches untouched. A test should bind a holder as status "2", rebind the same holder as "1" or an unknown value, and check that the badge is not clickable and has no listener.